The registry field that holds the FollowCamera is called fileManager, though it is the camera: it has zoom, position, toLocal, tweens and culling. Readers of scroller, hit-test and render code are misled by the name. The field should be called what it is, camera, in every place that uses it.

In PagedScroller, vertical and horizontal touch deltas are divided by ObjectRegistry.fileManager.zoom to get layout units, then multiplied by scrollScale. GameBootstrap assigns a FollowCamera to that field and sets its zoom from viewport.scale. So the name fileManager hides what the object is, and the comment beside the division speaks of "fileManager.scale", which makes it worse. I rename the registry field to camera and not just add an alias. An alias would leave two names for one object and let new code keep using the misleading one.

The math does not change. Deltas are still divided by zoom and then scaled, and the unbounded clamping after that is left alone. I update the comment to say camera.scale, which keeps its wording while matching the new field name. Every user has to move over together: ListScroller, both hit tests (SpriteObject and Button), SpriteBatch culling, the flush calls in GameThread and LoaderThread, the bootstrap, GameScreen and PuzzleScreen, and the tests that assign or poll the field (ButtonTest and TimeTrialTest). The existing tests should still pass with no change in behaviour. The build will catch any reference I miss.